The screens' shared composable lambdas live in holder objects whose backtick-quoted names contain a `$` and match a name the compiler may use for a file's own generated class. That forces every lambda in this file to capture state. Plain, non-clashing names are wanted.

Right now this file pulls its fixed composable lambdas from `ComposableSingletons$TalrotorAppKt` through the alias `Fixed`. The file's comment says why that is fragile. The compiler would otherwise give that name to this file's own class. So every composable lambda written here has to capture state, or the two could collide. A sibling holder, `ComposableSingletons$MainActivityKt`, has the same problem. That rule is easy to break and can't be enforced. The backticks and `$` also make the names awkward to type and search for.

The simplest fix is to drop the `$` from both objects, giving `ComposableSingletonsTalrotorAppKt` and `ComposableSingletonsMainActivityKt`. I could move the lambdas somewhere else, but that is more churn than needed. I could also keep the name and the "always capture" rule, but that leaves the trap in place. Here every use goes through the `Fixed` alias, so only the import and the comment change. The comment no longer needs to warn about captures, and I'll shorten it to say where the fixed lambdas live. I still need to check the rest of the project for direct references to the old quoted names, since any left over will stop compiling. A build check should confirm that this file can hold a non-capturing composable lambda without a clash. It should also confirm that the screens still pick up the shared header and label lambdas.